The small home-screen note widget builds its list, camera and add-note icons through a helper whose name, f_2.a, says nothing about what it does. It also pulls AppUtils from a package that does not match the common utility package the rest of the app is moving to. The widget should load those three vector icons with the standard AndroidX vector-drawable API and use the shared AppUtils. The code then reads plainly and stays consistent with the other widget and views. The icons, click targets and intents must behave exactly as they do now.

Right now the widget's update path builds a RemoteViews. For each of the three buttons, widget_list, widget_camera and widget_add_note, it creates a PendingIntent with a distinct request code: appWidgetId plus 5, 2 or 3. It then sets an image bitmap made by passing `f_2.a(context.getResources(), R.drawable.<icon>, null)` through `AppUtils.drawableToBitmap`. The call takes resources, a drawable id and a null theme, and its result is used as a Drawable. That makes it clear the intent is to inflate a vector drawable so it can be rasterised for RemoteViews, which cannot render vectors directly on older platforms. The name f_2 hides that, and the import of it is unclear to anyone reading the file.

The matching operation in AndroidX is `VectorDrawableCompat.create(Resources, int, Theme)`, which takes the same arguments in the same order. Swapping it in is a one-for-one replacement that keeps the null theme and leaves everything else alone. I could hide the call behind a local helper instead. But the sibling widget, the rating dialog, the action button and the sidebar toggle all need the same call, so the direct library call is the consistent choice. For AppUtils, the import moves from core.shared.util.helper to common.util, matching the other files. I still need to confirm that the common.util version exposes `drawableToBitmap` with the same signature and behaviour.

One edge case is that `VectorDrawableCompat.create` returns null if inflation fails. I should check how `drawableToBitmap` handles a null drawable, because a crash inside a widget update is hard to diagnose. The three drawables, widget_list, widget_camera and widget_add, should be real vector resources. The Intent data URIs, extras and `FLAG_CANCEL_CURRENT` flags stay as they are, so click routing to HomeActivity does not change. The remote-view service wiring below also stays as it is.

The same edit has to land in the full-size NoteWidget, which has identical icon code. It also goes into the other places that inflate vectors or import AppUtils from older packages: ActionButton, RateUsDialog, the sidebar fragment and the spread toggle listener. Any remaining references to the old helper or to the old AppUtils packages across the project probably also need a sweep, so nothing still depends on them.

A test should pin down that updating the widget sets a non-null bitmap on each of the three image views and attaches a PendingIntent to each. It should also check that each intent carries the expected EXTRA_KEY_JUMP_FROM_WHERE value. At minimum, the module must compile with the old helper import gone.